The activities in the app, including the statistics screen, cast every result of findViewById to a concrete widget type such as TextView, EditText, RadioGroup, Button or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint noise. Clean them out so each view lookup relies on the inferred type. The behaviour on every screen should stay exactly the same.

In StatsActivity.onCreate, after setContentView, I look up ten TextViews: the three player titles, wins and losses for each player, and the ties counter. Each lookup is written as an explicit (TextView) cast. Since findViewById is declared generically in recent SDKs, the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE flags it on every line. The fields are already declared with their widget types, so I can drop the casts and nothing else in the class needs to change. The intent extras that read the player names come right after and stay as they are.

I'm doing the same in MainActivity and InstructionsActivity so the project is consistent. One case needs care. In MainActivity the local EditText Name inside the radio listeners also relies on inference, and it does so through the local variable's declared type. That works the same way as a field. If a cast was ever doing real narrowing, for example when the result is passed straight to a method, removing it could change overload resolution or break compilation. Here every call is a plain assignment, so the casts are purely cosmetic. Runtime behaviour is unchanged: a generic type mismatch would still fail with a ClassCastException at the assignment. The test that matters is that the project compiles and each screen still shows its views. For this screen, that means the stats screen still fills in names and counts.